The payment screen crashes when the WebView follows a link whose URL has fewer than three slash-separated parts, for example a custom scheme or other short URL. The payment flow should keep going and load the link instead of crashing.

In KyzhPayActivity, both URL-overriding callbacks split the incoming url on "/" and build baseUrl from startUrl[0] and startUrl[2]. When the URL has no "//" authority part, such as a scheme link or a bare string, the split gives fewer than three elements and indexing at 2 throws, which kills the activity mid-payment. baseUrl is never used afterwards. The Referer header comes from KyzhBaseUrl.httpUrl, and loadUrl takes the original url.

I'll switch both spots to getOrElse(2) with an empty-string fallback. That keeps the existing shape and behaviour for normal http(s) links and stops the crash for short ones. Removing the unused variable would also work, but the smaller edit keeps the two callbacks alike and matches the identical url_host code in the other payment view, which needs the same fix. A test should pass a URL without "//" and check that loadUrl is called with it and that nothing throws.